The announcement and article tests each keep their own private copy of the same helper that finds a view by its exact text and clicks its nearest clickable ancestor. The duplication means a fix in one copy can silently miss the other. I want a single shared implementation that both tests use, with no change to what the tests check.

Today AnnouncementTest and ArticleTest each define a private static clickText(View, String). It walks the view tree from the decor view. When it reaches a TextView whose text exactly matches, it climbs the parents and calls performClick on the first one that has click listeners. Otherwise it recurses into the children of any ViewGroup. The two copies are identical. AppDriver is already the shared test harness that both tests drive through app, and it already does tree walks of the same kind, such as collectTexts. So the natural home for this helper is a public static clickText on AppDriver. I am not making it an instance method on app, because callers already pass the root view in explicitly.

I move the body over unchanged. Behaviour must not shift: it stays depth-first, stops at the first match that has a clickable ancestor, and returns false when no clickable ancestor exists. The matched TextView counts as a candidate itself. Unlike collectTexts, it does not skip invisible views, so I keep that as it is. AppDriver needs View, ViewGroup and TextView imports, and I should check which ones it already has. In AnnouncementTest the View and ViewGroup imports become unused. TextView stays, because the file probably still uses it elsewhere. ArticleTest drops only View and keeps ViewGroup for its WebView lookup. The existing assertions, that the click succeeds and then follows to AnnouncementArticleDetailsActivity, already pin down that the shared helper behaves the same.